When a pull-to-refresh or load-more fails on the teacher's essay-grading (corrections) list, the spinner never stops, and the page that failed is skipped: the next pull asks for the page after it, so those items never appear. A failed pull should end with the error toast, and the next pull should fetch the page that failed. The same holds for the question list and the message centre.

Right now CorrectionListFragment.showErrorMsg only shows a toast. The refresh layout is never told the pull is over, so it stays refreshing or loading. Because `page` is the last page requested and was already advanced when the load-more began, a failure leaves it pointing past a page that never arrived. I'll have showErrorMsg end both refresh and load-more. If the layout was loading more, I'll also step `page` back by one so the next pull asks for the failed page again. Checking `isLoading()` keeps a failed refresh from touching the counter. Rolling back in the error path is simpler than moving the increment to the success callback, which would mean touching every success path. QuestionListFragment needs the same fix with its `pageNo`. MessageCenterActivity already ends the pull but should also roll back `pageIndex`.

For the test I'll seed ten more arguments on top of the existing ones. Then I'll fail a refresh and a load-more while sign-ins are refused. A shared helper can clear the server's tokens, wait for the expired-login toast and the layout returning to None, then restore them. After that, one good load-more should bring the list to 12 items, which proves the page was not skipped.